In the list of my comments, rows that get reused while scrolling show stale content. A comment can display more stars than its rating, because stars left from an earlier, higher-rated comment stay visible. A comment with no user image can show someone else's avatar. Each row should show exactly its own comment's stars and avatar, and a blank avatar when there is no image.

In MyCommentAdapter's getView, the star ImageViews mBookStar1 through mBookStar5 are only ever set VISIBLE based on comment.getRating(). Nothing hides them again. A recycled convertView therefore keeps any stars turned on by a previous comment. A rating that isn't a whole number from 1 to 5 adds nothing and inherits whatever was there. I could add an else branch to every score case that hides the higher stars. It is simpler and harder to get wrong to reset all five to GONE before the score checks and let the existing branches turn on the right ones. With that reset, out-of-range or fractional ratings end up with no stars, which is a sensible default.

The avatar has the same recycling issue. When getUserImage() is empty, displayImage is skipped and the old bitmap stays. Clearing with setImageDrawable(null) alone is not enough. An earlier displayImage call for this view may still be in flight and could land after the clear, so I also call cancelDisplayTask on viewHolder.img first. A test should bind a 5-star comment, rebind the same view to a 2-star comment, and assert that stars 3 to 5 are GONE. It should also check a rating of 0 or 2.5 shows no stars, and an empty url leaves img with a null drawable.